The progress report row no longer compiles because the progress DTO's accessors have been renamed. The attained amount, remaining amount and percentage for both amount and quantity must read from the renamed accessors. The row must keep showing the same figures as before, and it must keep showing "0%" whenever the plan is not positive. It also has to match the adapter that renders the same report.

The row view binds amount and quantity columns through getAmountAttain, getAmountRemain, getAmountProgress, getQuantityAttain, getQuantityRemain and getQuantityProgress. The DTO now exposes these values as getAmount, getAmountDiff, getAmountPercent, getQuantity, getQuantityDiff and getQuantityPercent. The sibling ProgressReportAdapter is being moved to the same names. This looks like a straight rename of the data model, probably to line up with field names elsewhere. So I only repoint the calls. Plan values still come from getAmountPlan and getQuantityPlan. I keep the formatting exactly as it is: formatNumber with "f" for amounts, formatPercent plus TEXT_PERCENT for progress, and the literal "0%" when the plan is zero or negative. Adding compatibility aliases on the DTO would spare this file, but it would leave two names for the same value, so I prefer to update the callers.

Other consumers of the progress DTO may still use the old names and need a look. The adapter and the other report rows are already being updated in the same way. The semantics must not drift. "Diff" has to mean plan minus attained, as "Remain" did, and "Percent" has to be the same ratio that "Progress" held, or the columns will silently change meaning. A test should bind a DTO with known plan, attained and remaining values and check each text field. It should also bind a zero plan and check that both progress cells read "0%".